The home tab's test covers the bonus card, the car catalog and the news link, but not the «Мойка самообслуживания» menu entry. The wash screen now lives in app.premium.PremiumFragment. The test should prove that this entry opens it and shows its prices, so the rewired path stays covered.

Right now the home tab test signs in and checks «Бонусы: 1 500». It opens the car catalog, then opens the news list and asserts that the main container holds a NewsListFragment with show_back set. The «Мойка самообслуживания» entry is never tapped. The wash screen has been moved to app.premium.PremiumFragment, and both AppActivity and the menu's MySelfService handler now open that fragment. Nothing at the home-tab level checks the wiring end to end. MsoTest only adds the fragment directly to an activity.

I'll extend the existing test instead of writing a new one, because it already has a signed-in host. After the news check I go back through onBackPressedDispatcher so the menu shows again. The wash item is probably below the fold, so I scroll to it and click it. I wait for «от 45 ₽» and then assert that host.childFragmentManager's mainScreenContainer holds a PremiumFragment. I'm renaming the test so its name says it covers the catalog, the news and the wash.